The shared test base walks a screen's view tree in more than one place, each in its own way. Collecting visible texts uses a recursive walk, finding lists uses a breadth-first queue, and DateTest keeps a private recursive search for the first row view that takes taps. Each new helper grows its own copy of the same loop. Test classes should have one common way, available from the base class, to get a view together with everything beneath it, so helpers and tests can filter that instead of rewriting the traversal.

Today texts() recurses by hand: it adds a TextView's text, or its hint when the field is empty and has one, if the view isShown(), then descends into ViewGroup children. lists() keeps a growing list of views and appends children as it goes, which is breadth-first, and it stops at a ListView rather than looking inside it. DateTest has its own clickable() that returns the first view with hasOnClickListeners() in depth-first order, or null. I want one protected static walker in the base class that returns the view followed by all its descendants, each parent before its children. The other three then become a filter over that list.

For texts() the order stays the same, since the old recursion was already parent-first, and the isShown and hint rules carry over unchanged. The row tap in DateTest becomes a stream over the walker that takes the first view with a click listener. The order matches the old search. When there is none, the failure changes from a later null pointer to an immediate NoSuchElementException, which is a clearer failure in a test. Its now-unused ViewGroup import can go.

lists() is where behaviour can shift. Its result becomes depth-first instead of breadth-first, and it would now also return ListViews nested inside another ListView's children. A nested list is unlikely on these screens. Still, any test that picks a list by index from lists() needs a look to confirm that the order of sibling and nested lists still matches, for example across pager tabs. The existing tests that read texts, lists and the date row tap should keep passing as they are, and that is what pins the refactor down.